In the comment screen, sending a reply closes the screen at once, even when the request fails or the server answers with something that isn't valid JSON. The user loses what they typed and gets no hint that anything went wrong. On failure we want a "网络不给力" toast, the screen left open with the text intact, and like counts left unchanged.

Today the send branch of onClick always calls finish() after the non-empty or empty check. The screen closes before the async request has even answered. The onFailure callback of the reply request is empty. In onResponse, if the JSON fails to parse, the exception is only printed, and the code still posts the UI runnable with whatever status was left. A non-successful response is silently ignored.

I'll remove the unconditional finish() so the screen's fate depends on the result. Whatever the success path already does can then stand on its own, and that path probably needs a look. onFailure will post a "网络不给力" toast on the UI thread. A JSON parse error and a non-successful HTTP code will both be routed into onFailure wrapped in an IOException, so all three failure kinds share one message. For the parse error I return right away so the UI runnable never runs. The like request further down has the same parse-then-continue pattern. There I only return on a JSONException, so a bad reply can't wrongly change the displayed count. The test should cut the network and send, then reply "not json" to the like and the send, and expect the toast. It should then check that the activity isn't finishing, the typed text remains, and tv_zan still reads "2".